Our UI tests each grew their own helpers for the same few actions. Depending on the suite, a click is `tap`, `press` or `click`. Reading what a screen shows is a `texts` function, a `textsUnder` function or a `texts()` extension. The latest toast is read through `toastText`, `latestToast` or `ShadowToast` directly. This makes tests harder to read and share, and some variants quietly behave differently, such as whether a click gets past the app's repeat-click guard. I want one shared set of helpers that every suite, including the cart tests, uses the same way.

Right now `ShoppingTest` defines its own `texts(view)` and `texts(activity)`, which walk visible `TextView`s under a view or an activity's decor view. It also defines `toastText()`, which falls back to the texts of a custom toast view, and `tap(view)`, which sets `lastTime = 0L` and then calls `click(view)`. The cart tests use `tap` for every button: the item checkbox, "+", "-", "全选", the checkout `R.id.btn` and the account screen's `confirm_btn`. Other suites build on different bases. `ZeroCostBuyTest` uses `press` and `textsUnder`. `WebPageTest` uses `tap`, a `View.texts()` extension and `latestToast()`. The behaviour is not the same, and the names differ from suite to suite.

The real problem is the repeat-click guard. `tap` exists only because a bare `click` may be swallowed when the last click came too recently. Several cart tests click twice or more in a row, for example the checkbox followed by "+", or "全选" followed by the checkout button. If I switch those tests to a plain `click` that does not clear the guard, the second click could be dropped and the title assertions such as "购物车(2)" would fail. So the shared `click` in `AppTest` has to reset the guard itself before it performs the click. I need to check that it does, or make it do so. That is the condition for removing `tap` safely.

I am choosing one set of helpers on the common base over keeping `tap` as a thin alias in `ShoppingTest`. An alias would keep two words for one action, and the guard reset would stay known only to the shopping tests. Placing `texts(view)`, `texts(activity)` and the toast reader beside `click` means `ZeroCostBuyTest`, which extends `AppTest` directly, gets the same tools. `row`, `button` and `rowAt` stay in `ShoppingTest` because they are specific to lists there. Once `texts` and `toastText` leave `ShoppingTest`, its `Activity`, `ViewGroup`, `lastTime` and `ShadowToast` imports become unused and can go.

For the cart file itself the edit is mechanical: every `tap(...)` becomes `click(...)` with the same argument. The assertions stay exactly as they are. `CartTest` reads toasts through `ShadowToast.getTextOfLatestToast()` directly, so it does not depend on the moved toast helper. It does depend on `texts(cart.view)` and `texts(account)` still resolving with the same signatures after they move. One edge case matters here: `texts` must still accept a nullable view and return an empty list for null or non-visible views. `cart.view` is nullable, and the check `"贝多咖啡" !in texts(cart.view)` relies on hidden rows being skipped.

Other code also has to change. `SearchTest` moves from `tap` to `click`. `WebPageTest` moves from `tap` to `click`, from `dialog.requireView().texts()` to `texts(dialog.requireView())`, and from `latestToast()` to the shared toast reader. `ZeroCostBuyTest` moves from `press` and `textsUnder` to `click` and `texts`. More suites probably use the old names too, so I will search for `tap(`, `press(`, `textsUnder(` and `latestToast(` and remove the old definitions, so that nothing can fall back to them.

Since this only touches tests, the existing tests are what pin the behaviour down. The cart scenarios are the most sensitive to the guard. They cover the checkbox then "+" changing the title and the "结算(2)" label, the "全选" then checkout flow reaching `CartAccountActivity` with a total of 500 points, and the chain of "+", "-" and "全选" toggles ending at "购物车(0)". They should all pass unchanged with `click`. If any of them fails intermittently, the shared `click` is not clearing the guard.